A voucher code read with stray trailing whitespace should still count as the voucher already in the vault, showing "Este talão já estava no cofre." without a second entry. After that message, choosing "Ler outro" to read another code should clear it so it does not linger.

The existing duplicate test re-captures the identical photo, so it only proves that a byte-for-byte equal barcode is caught. A receipt read as "VALE-2026-0042 " probably slips past the comparison, because the code seems to compare or store the raw OCR text. In that case a second voucher would be created. I want one canonical form of the code, trimmed, used both when storing and when looking up existing vouchers. The alternative is to special-case the comparison at the single duplicate check. But other paths would then still persist the untrimmed value.

The duplicate notice also has to go away once the user lets the code go through the "Ler outro" action, which sits next to the raw read text. That state probably lives in the screen's view model and needs resetting when the reader resumes. The test should pin three things: the padded code yields the duplicate message, the repository still holds exactly one voucher, and clicking "Ler outro" removes the message.